After a teacher generates the homework report on the job detail screen, the screen moves to the analysis view, but the in-memory job info is not reloaded and still looks unannotated. A results screen opened from there then behaves as if annotation is unfinished. Its state should match what was just submitted. Separately, the confirm dialog's call needs to match the dialog's current API.

In handleGenerateResult, when info.result.state is true, the code dismisses the loading dialog, shows a toast, and switches the UI from generateReportButton and needAnnotationView to analysisLayout. It does this without reloading jobInfo. The doc comment says so, and the list screens are told about completion by a broadcast. This activity's own jobInfo object still has its old annotationComplete value, though. The results screen reads that field, so after a successful generate it probably sees a stale value. I could refetch jobInfo from the server, but that means another request and another loading state just to update one flag. We already know the new value, so I set jobInfo.annotationComplete = 1 in the success branch and update the comment to say that this is the only field touched. The failure path does not change.

The confirm dialog built with AlertDialogFragmentTwoButton is set up through setContent, and that call has to become setData with the same message, button labels and listener. Other helpers are probably being renamed at the same time. A test should check that after a successful result, jobInfo.annotationComplete is 1 and analysisLayout is visible. After a failure the flag should keep its old value.